The order-service code names the same thing three different ways, and the names disagree with what actually happens. The repository interface calls the flag on orders "isHistory", the implementation calls it "completed" and adds a comment about an "inverted mapping", yet passing true actually returns the active orders. The service is also cluttered with unused leftovers that suggest wiring that does not exist. I want the naming and comments to say plainly that orders(true) means active orders and orders(false) means history, with the clutter gone and no change in behaviour, so nobody misreads what the call does.

RaidenService implements AuthRepository by building a Retrofit call through ApiManager.INSTANCE and handing it to awaitResult or awaitResultWithPayload. Every method also assigns a local TestType, always TestType.AUTHENTICATE, even in callCenter and completeOrder. Nothing reads it, and a comment even admits it is never passed on. The class also has a public static int $stable set to 0 whose purpose is unclear. The real problem is in orders. Its parameter is called completed, yet it sends "0" when completed is true. The comment calls this an inverted mapping, and the interface calls the same parameter isHistory. With three names, a reader can't tell whether true means history, completed or active. Following the value through: true sends completed "0" to the API, which means orders that are not completed, so true yields active orders.

I'll leave the wire encoding as it is, active ? "0" : "1". Flipping it to fit the old "completed" name would change what every caller gets. Instead I'll name the parameter active, both here and in AuthRepository, and rewrite the comment so it explains the mapping instead of calling it inverted. The interface KDoc should say outright that orders(true) gives active orders and orders(false) the history. The other interface parameters should match the implementation too: login instead of email, and orderId instead of org. In RaidenApiService, callClient's order_id becomes orderId. I'll drop the TestType locals and their import, since they have no effect.

What else needs checking: removing $stable is only safe if nothing refers to it, so I need to search for references first. Kotlin callers that pass named arguments such as isHistory =, email = or org = will stop compiling after the interface rename, so those call sites need finding and updating. Java callers and positional Kotlin calls don't care about parameter names. If any other code still refers to TestType in connection with this service, that needs a look too.

A test should lock in the behaviour the rename describes. Calling orders(true) must request the API with "0", and orders(false) with "1". The other methods should still hit the same endpoints with the order id passed through unchanged.